Once a provider's model list has loaded, saving a different API key does not check the new key again. A wrong key saved over a working one goes unreported. Every save should reload the list, so a refused key shows the provider-setup message.

`load` currently returns at once when `forceRefresh` is false, `loadState` is LOADED and `options` is not empty. After one good listing, a later save with a new key makes no request. `status` keeps its old null value and the UI acts as if the new key works. The parameter in that slot probably carries the callers' custom-endpoint flag rather than a real refresh request, so only custom endpoints get reloaded.

I could have the save paths pass true to force a refresh. Still, a cached list is never right after a save, and the slot seems to mean "custom endpoint" anyway. So I am dropping the early return and renaming the parameter to `isCustom`, with the doc comment saying what it now means. Every call then sets LOADING, clears `status`, and fetches again. I still need to check each caller's argument and any place in the body that read `forceRefresh`. The test should list the Gemini models, save "wrong" as the key, and expect `message` to show `chat_ai_provider_setup` for Gemini.